The dispatcher provider in app.ui hands out custom TaskDispatcher objects through primaryDispatcher() and secondaryDispatcher(). Callers that use kotlinx.coroutines cannot launch work on these directly. The provider should supply standard coroutine dispatchers for IO, main-thread and default work instead.

Right now MainDispatcherHolder implements DispatcherProvider by checking that this is non-null through Checks.checkParameterNotNull. It then returns TaskDispatchers.primary or TaskDispatchers.secondary. Those are a homegrown TaskDispatcher type, so any coroutine code has to wrap or adapt them. I want the interface to speak kotlinx.coroutines directly. I will change DispatcherProvider to return CoroutineDispatcher from io() and main(). The holder will return Dispatchers.getIO() and Dispatchers.getMain() and use Intrinsics.checkNotNullParameter for the same null check. The holder still keeps no state.

Callers also need a default dispatcher. Java cannot declare a method named default, so I'm adding a Kotlin extension, DispatcherProvider.default(), that returns Dispatchers.Default. Every caller of primaryDispatcher() and secondaryDispatcher() needs to move to io() and main(). I should check how primary and secondary map onto those, since I am assuming primary goes to IO and secondary to main. Dispatchers.getMain() needs a main-dispatcher module on the classpath, which probably needs a look. A test should pin down that io() and main() return the exact Dispatchers instances and that default() returns Dispatchers.Default.